Using an urn whose effect is the ghost demon cloud (effect value 23) needs a regression test. The cloud should summon its demons exactly once, not again on every tick, and then disappear. Without a test, repeated spawning or a cloud that never goes away could come back unnoticed.

The urn tests already cover a poison cloud. It applies its effect to a cow and is gone after 200 ticks. The ghost demon effect behaves differently: it should call demons rather than apply a potion. What can go wrong is the cloud's update logic spawning demons on every tick, or the cloud lingering. I'll add a test in UrnTest that reuses the existing helpers. It tilts the player's pitch to 45 so the throw lands nearby, sets the "effect" NBT on urn(c, 2) to 23, and uses the urn.

After 5 ticks, some demons (counted through DemonAI) should exist. I won't assert an exact number, since the spawn count probably depends on randomness. After 20 more ticks, the count must be unchanged and no EntityUrnCloud should remain. I'm not sure the demons can't die or despawn within those ticks, so that still needs checking. I'll import DemonAI for the query.